In the class replay, the chat replay can show only its first message, because that row stretches as tall as the whole list. The notes panel may have the same problem. Every seeded chat message and every note should appear as a row of its own, so a student can read the full replay. The replay playback job test should check this.

The replay job test already walks the page from past the licence gate. It plays the remote record, then pauses, seeks and changes speed. For the chat it measures and lays out the list at 800 by 1600 and waits until the first seeded message, "同学们好，今天讲分数", appears. That check passes even when a single row fills the whole list and hides the rest, so it does not catch the bug. I want the test to fail in that case, and the simplest way is to require later messages too. Right after the chat wait, I assert that "小明：老师好" and "小红：二分之一怎么读？" are both present under the same laid-out view.

The notes need the same cover. I click knowledge_btn and take view_roombox_learning. I measure and lay it out the same way inside waitUntil, since its content probably loads asynchronously. Then I require both "分数的意义" and "通分". Whether those strings match the notes the fake config centre seeds still needs a check. The row layout fix itself probably lives in the item layouts or adapters, and I need to confirm that. The class comment also gets updated to mention the notes.